The shared view model base exposes an alert trigger named `tripleEvent` and a loading indicator named `flagState`. These names say nothing about their purpose, so readers must trace observers to learn what they do. Rename both, with their read-only live counterparts, so that their purpose is plain at every use site.

BaseViewModel holds a MutableLiveData of Event<Triple<Int, Int, Int>> called tripleEvent. BaseActivity, BaseFragment and BaseBottomSheetFragment observe it and turn the three ints into a PopupAlert's title, message and button. It also holds a MutableLiveData<Boolean> called flagState, which is set to true around async work such as restoring a subscription or signing in, and which fragments observe to show a loading shimmer or a spinner. Each has a LiveData alias with a Live suffix. The names describe the type, not what the value means. I want to rename them to dialogEvent and isLoading, with the aliases following as dialogEventLive and isLoadingLive.

I am keeping the types as they are rather than moving to a typed alert model, so this stays a pure rename. Every reference has to be updated. That covers the closure classes that post values, the view models that set them directly, the observers in the base UI classes, the hint, onboarding and password fragments, the `loading` getter in CompatibilitySelectorViewModel, and the comment on PopupAlert. The compiler should catch anything I miss. Behaviour does not change, so the existing tests only need to compile and still pass.